The refresh tests need two fixes. After the user grants location permission, the fetch should resume from the permission result itself, without the test clicking refresh again, so that the test matches what happens on a real device. There is also no test that reopening the app repeats the last coordinates fetch. Reopening should fetch again for the saved coordinates and show the place and its timezone offset.

Right now the permission test grants ACCESS_FINE_LOCATION through the shadow and then calls refreshButton.performClick(). That shows the toast "Unable to get location" and leaves WorkScheduler empty, but it only checks the path where the user taps refresh by hand. On a real device the system hands the grant back through onRequestPermissionsResult. The test should call that directly with request code 1, the permissions that were asked for, and PERMISSION_GRANTED. Then, after the main looper idles, the same toast and the same empty work queue must still show up. The activity probably already handles request code 1 by retrying the location lookup, but I still need to check that.

For reopening, I add a test that seeds AppPrefs with an api_key_1 and seeds WeatherAppPrefs with lastType "coordinates" plus lastLat and lastLon for New York. It then builds MainActivity and waits through TestWaits until locationText starts with "New York\n" and pendingCount equals -18000. That value is probably the UTC offset in seconds carried on the pending state. Both waits stand in for asynchronous work, so I poll for the result rather than idling once.